The lock-screen alarm screen misbehaves in several ways. Snoozing crashes when the screen has no alarm loaded, for example when the alarm id cannot be found. The phone never vibrates even though vibration is switched on. The alarm sound can keep playing after the screen is destroyed. Ringing should start fully, stop fully, and snooze without crashing, because a broken alarm screen means missed or unstoppable alarms.

The snooze handler dereferences `alarm!!` inside both `isSnoozeAlarm` branches. When `alarm` is null it throws instead of ending the ring. I am guarding each snooze branch with `alarm != null` so a missing alarm falls through to the `TimerLauncher.startCountdown` path, which keeps the sound-replay behaviour instead of crashing. The other option is an early return, but that would leave the user with nothing happening when they press snooze. The vibration loop calls `VibrationEffect.createOneShot(0, ...)`, which throws an `IllegalArgumentException` because the duration must be positive, so nothing is felt. I am giving it a real duration of 500 ms.

`alarmActive` is cleared in `onDestroy` but never set before `playAlarmSound()` and `startVibration()` run at setup. The sound and vibration code probably checks it, so I set it to true right before those calls. `onDestroy` clears the torch and handlers but leaves the player running, so I am adding `stopMediaPlayer()` there. I still need to check that it tolerates a player that is already stopped or was never created, because `stopAndClose()` may already have released it.

Tests should pin four things. Snoozing with a null alarm does not throw. Vibration starts with a non-zero duration. Destroying the activity stops playback. Snoozing with `timeSnooze` above 2 schedules `(timeSnooze - 1) * 60` seconds, while 2 or less keeps the full length.